Creating a room gives the caller nothing back. CreateRoomAction completes with Unit, so the caller never receives the room the SDK just created and has no way to work with it. The create flow should hand back the created Room. The action should also be usable outside its file.

Today CreateRoomAction is a private class. It is a function from Continuation<Unit> to Unit. It makes a random UUID request token, which appears in both log lines so they can be matched, and it registers a listener. On failure it resumes with RoomCreateException. Because the continuation is typed Unit, success carries no value, and the SDK's Room object goes nowhere. The same Unit-only pattern shows up in the other blocks: room properties, contact lookup, favourite rooms and room search. Those are moving to real result types as well. Create should follow the same approach rather than have callers look the room up again afterwards.

I'll retype the continuation to Continuation<Room>, importing Room from com.mibevo.MibevoClient.Endpoint. I'll also widen the class to internal so other sdk code can construct it. CreateRoomListener then has to resume with the created room, and it probably needs to fail when the SDK reports success with a null room. It also still needs a check that it carries the request token. Whatever wraps this in suspendCoroutine must now return Room. A test should pin down that success yields the exact room instance and that a failure result still throws RoomCreateException.